The focus listeners on the change-password and add-password screens wrap every binding access in a check like "binding == null ? null : binding". The check does nothing, because a null binding still fails on the next field access. It makes the validation code harder to read and suggests a null safety that isn't there. Clean it up so the validation behaves exactly as it does today.

In ChangePasswordFocusListener, when a field loses focus (z is false), the listener sets isCurrentPasswordEdited or isConfirmPasswordEdited on the fragment. It then reads changePasswordFragment.binding and calls validatePasswords with a TextInputLayout and the field's text. Each access goes through "(binding == null ? null : binding)". That expression evaluates to the binding itself in both cases, so dereferencing tilCurrentPassword, etCurrentPassword, tilNewPassword or etNewPassword fails the same way whether or not the ternary is there. I'll access the binding directly. Old and new code behave identically, including when the binding is null. PasswordFieldFocusListener for the add-password fragment uses the same pattern, so I'll clean it up the same way to keep the two consistent.

One could also add a real guard instead, such as returning early when the binding is null. That would change behavior, though, and whether the binding can be null while these views still dispatch focus events depends on the fragment lifecycle, which still needs a look. So I'm keeping this change to readability only. A test should check three things. On blur, the correct edited flag is set. validatePasswords (or validatePassword) receives the same layout and text as before for each branch. Gaining focus triggers no validation.